Reading system properties goes through several near-identical helper classes: SystemPropertiesUtil, SystemPropertiesUtils, SystemPropertyUtils and others. Each has its own naming and semantics, which makes property reads inconsistent and hard to maintain. KeyguardConfig, like its sibling classes, should read its feature flags, face mode and board name through the one shared system-properties accessor. The defaults and read-once-at-class-load behaviour must stay exactly as they are.

KeyguardConfig reads four properties in static initialisers through SystemPropertiesUtil: LOCK_STYLE via getString with an empty default, BLUR_WALLPAPER via getBoolean defaulting to true, FACE_MODE via getInt defaulting to 1, and BOARD via getString defaulting to "UNKOWN" and then upper-cased with Locale.US. The same kind of read in EmuiVersion, KgBaseUtils, NotchUtils and elsewhere goes through the same or other, similarly named wrappers. I'm consolidating these reads onto the shared SystemProperties class. That class resolves android.os.SystemProperties reflectively and returns the default when a Method is missing. It already has get, getBoolean and getInt, and I'm giving it a getString that just delegates to get. With that, the call sites here keep their getString spelling and only the class name changes. I prefer that to rewriting each call as get, because it keeps this change mechanical and matches what EmuiVersion needs too.

The defaults must not move. FACE_MODE defaulting to 1 matters because isFaceModeOutOfRange treats it as out of range against the bounds of 2 and 6. BOARD's misspelled "UNKOWN" stays as-is, since comparisons may probably rely on it. Every value is still read once at class load. A test should check that each field gets its stated default when the property is absent, and that BOARD comes back upper-cased. I still need to check that the import of SystemProperties resolves to the project class and not android.os.